In OTCComplaintActivity, some parameter names are misspelled or misleading. showBottomDialog takes "fristText" and "secondTextUtils", and the image callback uses "_filePath". These names make the code harder to read and search. They should read plainly as first text, second text and file path, with behaviour left exactly as it is.

showBottomDialog takes a title, a first option and a second option. It passes the two options plus the cancel string to DialogUtil.showBottomDialog, where positions 0, 1 and 2 mean gallery, camera and cancel. The parameter "fristText" is a typo, and "secondTextUtils" suggests a utility object rather than a label. In onBitmapCreate, the leading underscore on "_filePath" is unusual for a Kotlin parameter that is actually used: it goes straight to GlideUtils.load. I'll rename these to firstText, secondText and filePath. I'll update the uses inside the function bodies and leave the list order and the Glide call untouched.

Renaming a Kotlin parameter only matters outside the file if a caller passes it by name. So I still need to check callers of showBottomDialog for named arguments. Callers inside this class would probably surface as compile errors anyway. The override keeps its signature types, so it still matches ImageTools.OnBitmapCreateListener, whatever names the interface uses. Nothing behavioural changes, so a successful compile plus a quick check that the dialog and image preview work as before is enough.